The app still depends on a homegrown `collections` helper package for small collection chores, such as sizing lists and converting lists to float arrays. That duplicates what the Kotlin standard library already provides. The helper package should go away, and every call site should use the standard equivalents, with behaviour unchanged.

The `collections` helpers (`CollectionSizes`, `ListUtils`, `ArrayUtils`) are being retired across the codebase. In this renderer the one remaining use is `CollectionSizes.estimateSize(sequence)`. It presizes the `ArrayList` that gathers the split lines of `valueText` from a `SequenceView` over `DelimitedRanges`. The other call sites are moving to `CollectionsKt.collectionSizeOrDefault(..., 10)`, so I use the same call here and drop the now-unused import. It keeps the sizing pattern uniform. The sequence is probably not a `Collection`, so the default of 10 likely applies, and since this is only an initial capacity hint, correctness doesn't depend on it.

I still need to check that nothing else in this file references the old package. I also need to confirm that `CollectionsKt` is imported or otherwise resolvable here, because this file has no `kotlin.collections` import yet. A test should check that the split lines of a multi-delimiter string come out identical to before.